The lottery "directs" dialog no longer matches its layout binding. The layout's data-binding variable and view ids have been renamed, so the dialog's code references binding members that are gone. Because of this, the dialog's click handler, banner ad slot, message text and three-digit win number cannot be wired up. The dialog should work as before against the renamed layout, with the same behaviour.

Right now LotteryDirectsDialog sets its confirm handler through the binding's confirm-listener setter. It shows the banner for placement 118 in bannerContainer. In setNumber it writes the colored message span into messageText and the first three characters of winNumber into digit1, digit2 and digit3. The layout behind DialogLotteryDirectsRewardsBinding probably now declares a reward-click listener variable and names its views adContainer, redeemCode, redeemCode1, redeemCode2 and redeemCode3. The old generated accessors therefore no longer exist, and the class won't compile. The fix is a straight rename of each binding reference. All the logic stays as it is: onConfirmClick, the null guard, the string resource, the color span, and the length check that needs more than two characters before touching the digits.

I could rename the layout back to the old ids instead. But the sibling dialogs (LotteryPrizeDialog, LotteryNotDialog, GameRuleDialog, TreasureRewardListDialog, SynthesisProgressDialog) are all moving to their new binding names in the same sweep, and adContainer is now the common banner id. Following the layouts keeps the codebase consistent. A build plus a quick check that the confirm tap fires, the banner attaches, and a three-digit number fills all three fields is enough to pin this down.